Each integration test sets up its own app by grabbing a free port and hand-building a resolved.properties string. That string lists web, the module under test, zero.core and zero.kernel with absolute paths to their folders. This copy-pasted boilerplate is brittle and easy to get subtly wrong. I want these tests to share one way of doing this setup.

Today AtomTest's run() opens a ServerSocket on port 0 to learn a free port. It then takes the working directory from new File("").getAbsolutePath() and concatenates a properties string. That string lists dependencies=web,zero.atom,zero.core,zero.kernel, followed by one line per module mapping it to home plus its folder: 009_atom, 005_zero, 004_zero. SecurityTest, SoapTest, JmsTest, LtpaTest, TimerTest and WebtoolsTest all repeat the same pattern with different module lists. The core and kernel entries are identical every time. I'll move this into a shared TestApps helper. It gets a freePort() method and a resolved(String first, String... extras) method. Each extra is given as "name=folder". The helper turns each one into an absolute path, places it in the dependency list between web and zero.core, and always appends zero.core and zero.kernel.

A caller-side helper is better than passing full paths, because the home prefix and the fixed tail are exactly what the tests keep duplicating. The order of extras has to be kept; TimerTest relies on file.kicker, kicker and timer appearing in that order. The File and ServerSocket imports go away here. TimerTest still imports File, probably for other uses. A helper check should confirm that resolved("web", "zero.atom=009_atom") produces the same text the old literal produced.